FZLogger's calls into the logging library go through unclear single-letter entry points such as Logger.a.a(...) and Logger.a(tag).a(6, null, message). Each level and tag is encoded in ways that are hard to read or check. Code across the modules also calls FZLogger by short names, log, d and e, with and without a tag, and FZLogger has none of them. I want FZLogger to use the library's named per-level methods, and to offer those short names with the same behaviour as the existing debug and error methods.

Every FZLogger method follows the same shape. It returns early when logging is off, then makes one library call inside a try/catch that swallows any exception. The trouble is the calls themselves. The untagged Object debug path calls Logger.a.a((Object) message), and the tagged paths call Logger.a(tag).a(...). Verbose, info, warn and error pass the bare priorities 2, 4, 5 and 6 with a null throwable, as the comment about android.util.Log says. The untagged variants also pass an empty Object array. None of this tells a reader which level or tag is meant. The log-writing path has the same problem: it calls Logan.a with the serialised JSON and the log's type.

I'll map each call to the library's named API. The default logger becomes Logger.d, Logger.i, Logger.w and Logger.e, and tagged calls go through Logger.t(tag) with the same level methods, including v for verbose. I need to keep the overload split the comments describe. The Object path keeps its (Object) cast so it still formats objects. The String debug paths call d(message, new Object[0]) so they stay on the string overload. Logan.a becomes Logan.w with the same two arguments, and log.recycle() still runs only after toJson.

For the short names, I'll delegate rather than copy bodies. log(tag, message) and d(tag, message) call debug(tag, message), log(message) and d(message) call debug(message), and e with or without a tag calls error. That way the enabled check and the swallowed exceptions live in one place and can't drift apart. The one-argument d and log must resolve to debug(String), not the Object overload. Since the argument is declared String, Java picks the String version, but it is worth confirming.

There is one edge case. The string-style entry points probably treat the message as a format string, so a message containing percent signs may behave differently than expected. I'm not changing that behaviour; I'm only keeping each call on the overload its comment names. I should also check that the priorities the named methods use match the old ints 2, 4, 5 and 6. The callers in other modules that use log, d and e probably need a quick look to confirm they pass plain strings with the argument order tag then message.

A test should check four things. Each short name reaches the same level and tag as its long form. Nothing is emitted when logging is off. A throwing logger doesn't propagate. The Object and String debug paths still format differently. For the log-writing path, the test should check that the JSON reaches Logan.w with the log's type and that recycle happens after serialisation.